Several composable functions hold the composer's "empty" sentinel from n_2.a in locals typed V_2. That ties them to a specific sentinel type the code never relies on, and it can break the build if the field's type differs. These locals should compile regardless.

In ViewUtilsBase, the sentinel from n_2.a is stored in a local typed V_2 in two places. One builds the semantics lambda from the first non-null description. The other checks whether composer.N() returned the empty slot before it remembers a start value. The code only compares this value by identity with an Object read from the composer, so the V_2 type adds nothing. If n_2.a is not declared as V_2 or a subtype of it, the assignment will not compile. I still need to check its declared type. I type these locals as Object rather than casting to V_2, because a cast would hide a mismatch instead of removing it.

The same pattern is in many other composables and lambdas, including LaunchUtils, BadgeComposables, HomeScreenContent and SettingsScreen, so each needs the same edit. In LaunchUtils the policy local read from V_2.g also becomes Object. Its value still goes to the i0_2 constructor, so that constructor's parameter type needs a look. Behaviour should not change. A test should confirm that remembered values are created once, on the empty slot or a reported change, and reused after that.